The local variable names in the HTTP client code are inconsistent and misleading. Inside methods, some locals carry the "m" prefix that the project keeps for member fields, such as the request and its builder. Others use snake_case, like the response body and the decoded body text, or a numbered name for the caught exception. This makes the request-building and response-handling code harder to read and review, because locals look like fields. The names should follow normal Java local naming. Behaviour, logging output and error reporting must not change at all.

Right now `buildRequest` builds its request in locals called `mRequest` and `mRequestBuilder`. Both `send` overloads also hold the built request in a local `mRequest`. The "m" prefix reads as a member field, so anyone reading the code has to check that these are not shared state on `HttpClient`. In the `JsonCallback` response path, the body is read into `result_body` and the decoded text into `result_string`, and the catch clause names its throwable `e2`. None of these are wrong, but they mix naming styles within one file.

This is a readability problem, not a behaviour problem. The plan is a pure rename. `mRequest` becomes `request`, `mRequestBuilder` becomes `requestBuilder`, `result_body` becomes `body`, `result_string` becomes `content`, and `e2` becomes `e`. I am leaving the control flow, the headers, the URL handling, the gzip branch and the callback dispatch exactly as they are.

I need to watch for name clashes. In the response handler, `result` already names the final parsed value that the anonymous `Runnable` captures. That is probably why the body locals got the awkward `result_` prefix, and it is why I am not using anything like `result` for them. `body` and `content` are free in that scope. `buildRequest` already has a local `content` for the query string, but it lives in a different method, so reusing the word in `JsonCallback` causes no conflict. Renaming `e2` to `e` is only fine if no other `e` is in scope in that method. From the surrounding structure there probably isn't, but I'll confirm when I edit. The compiler will reject a duplicate anyway. `buildRequest` already has its own `catch (Throwable e)`, but that is a separate method, so it does not collide.

I considered going further and tidying the `catch (Throwable e) { throw e; }` in `buildRequest`, which does nothing useful. I also considered reordering the `buildQuery` call relative to the null check. I'm keeping this change strictly to renames. Mixing logic edits into a rename makes review harder and risks changing behaviour, so those belong in their own change.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or a catch parameter, so no other class can refer to them. The public `send` signatures and the `JsonCallback` constructor stay the same. I should still search the project in case any comment or documentation mentions the old local names, though that is unlikely.

For verification, compiling the file is the main check that there are no clashes or leftover references. Existing tests around request building and JSON callbacks should still pass unchanged. If I add anything, a test should pin down that GET requests still append the encoded query with spaces as %20. It should check that POST still sends the built body, and that the three headers are still present. It should also check that a gzip-encoded response, including an upper-case "GZIP" header, still decodes and parses to the same object. Finally, a malformed body should still reach `fail` and the result callback's failure path. These checks confirm the rename left behaviour untouched.